After searching in the category info screen, picking a category from the slide-out menu jumps to the wrong row, or to no useful row at all. The reason is that the list is filtered while the menu positions still refer to the full list. Selecting a category should scroll to that category's first row in whatever list is shown now. Separately, the Utility helper should not be held in a static field shared across activity instances.

Right now the drawer's item click handler calls lvInfo.setSelection with categoryList.get(i).catIndex. categoryList is built from the unfiltered shortcut list, so catIndex is a position in that full list. Once a search narrows shortcutList, lvInfo shows fewer rows, and that stale index points at some other category's row, or past the end. I could rebuild categoryList every time the filter changes, but the drawer only needs to know where a category starts in the current list. So on each click I scan shortcutList for the first row whose CatId equals the chosen category's CatId, select that row, and break out of the loop. If the filter has removed every row of that category, nothing matches, the list stays where it is, and the drawer still closes. That behaviour is acceptable.

A test should search for something, then pick a category, and check that the list lands on that category's first visible row. I also plan to make utilityActivity an instance field here, as in ProfileActivity and QuizActivity. A static field keeps a reference to an old activity's Context alive. Any static code that reads it still needs a look.